The history screen's background work no longer fits the history view model. When an entry is opened, the late detail result is checked against the search's generation rather than the detail's. So closing an entry, or opening another, does not reliably drop an old result. The debounced search is checked against the request id instead of the search generation. It also writes to a state field the view model no longer has. Opening, closing and searching history should show only current results. Separately, a translation submit should check the chosen tier against the account's options before anything is sent.

Right now `loadDetail` builds its loader by casting `viewModel.context.delegate` to `HistoryRepository`. It accepts a result or failure only when `detailGeneration == viewModel.generation`, and it stores into `detailState`. The view model now keeps the repository as `container` and the state field as `detail`. It has its own `detailGeneration`, which each open bumps and `closeEntry` bumps too. Comparing against `generation` is therefore the wrong counter, so a detail that arrives after the entry was closed could still overwrite the state. In the debounced search, `searchGeneration` is compared with `viewModel.requestId`, but the generation is the value that should match. I'll point each check at the right field and keep `isLatestRequest(requestToken)` as the other half of both conditions.

I'd rather the view model call `HistorySyncJob().loadDetail` directly than keep a separate launch-block class. `HistoryDetailLoader` then has to act as the `withContext` block. It gets a three-argument constructor that ignores the trailing continuation and an `invoke` that calls `load()`. The class has to become `internal`, because its public methods take the internal `HistorySearchViewModel`. The search path calls `HistorySearchViewModel.loadPage`, so the view model needs that companion helper forwarding to `loadResults`. The cancellation rethrow and the mapping of non-`ApiException` errors to `history_unavailable` stay as they are.

The same class probably also carries the submit's tier refresh (`runTierRefresh`), which `TranslationSubmitJob` will delegate to. That is why the type aliases for the controller, validated source, task-failed state and error types are needed. The controller gets the tier-refresh state, the error-mapping hook and `applyResult`, and `TranslationApiClient` gets `submitTask`. A test should pin down that a tier the account isn't offered ends in a failed state with code `professional_plan_required` and a null request id, meaning nothing was sent. For history, a check that a detail arriving after `closeEntry` leaves the state untouched would be worth adding.